Across the ad and SDK utility code, many parameters and locals carry meaningless names like `i`, `s`, `b`, `boo`, `o`, `tt` and `aBoolean`. A reader can't tell an error code from a message or a task id from a group id. Give them names that describe what they hold so the callbacks and helpers read clearly, with no change in behaviour.

In SdkUtils, `reportRiskEvent` takes an int called `gid` but only writes it into the request as `"taskId"`. So the name `taskId` fits better than `gid`. The notch check holds the result of `getCutout()` in an `Object o`, and `checkTrue(boolean boo)` and `failIf(boolean b, String msg)` name their flags vaguely. I'll rename these to `taskId`, `cutout` and `condition`. Java parameter names are not part of a method's signature. Callers such as `RewardLoadCallback.onFailure` pass arguments by position, so nothing that calls these methods has to change. The same goes for overriding SDK callbacks like `onError`, `onNoAD`, `onRenderFail` and `onSelected`: I can rename their parameters freely.

The same cleanup applies in the listener classes. There I'll use `code`/`message` for error callbacks, `adError` in place of `tt`, `result` for the `TypedCallback<Boolean>` success value, `position`/`value` for dislike selections, and `systemProperties` for the reflected class. In `onRenderFail` the SDK passes the message before the code. I need to keep that order when naming so `String.valueOf(code)` still gets the int. Every use inside each body must be updated with its parameter, or the build fails or silently uses a field of the same name. There is no new logic to test. Compiling, plus the existing behaviour of error reporting and the notch check, is the check that matters.